Pending concert stage jobs stay in memory after the server stops. In singleplayer, a world can be closed and another opened in the same session, and queued work from the old world can carry over. Pending jobs should be discarded whenever the server shuts down.

ConcertStageManager keeps a static `jobs` collection that the server tick handler drains. When a job is ready, it calls `get(server).complete(server, job.stage())`. Because the collection is static, it outlives the server instance. When an integrated server stops with jobs still queued, those entries stay in memory. The next server started in the same JVM would then process them against its own saved data, which belongs to a different world, or hold references to stale state. The SavedData itself is per-level and reloads cleanly, so the static queue is the only thing that leaks.

The simplest fix is another static `@SubscribeEvent` handler on `ServerStoppedEvent` that clears `jobs`. It sits on the existing `@EventBusSubscriber` class next to the other handlers. I choose the stopped event over the stopping event so no tick can add a job after the clear. Dropping the jobs is acceptable, because unfinished stage work is transient. I should still check that nothing needs those jobs persisted. A test should queue a job, stop the server, start a new one, and confirm nothing is completed.